When the main chart data is rebuilt (for example after a symbol change), compare/overlay series keep values aligned to the old time axis until their own data arrives. They should be re-aligned to the new main bars right away, so the overlays never show values placed at the wrong bars.

Right now, when onChartDataRebuild gets the main interest, it refills the main inputs and, under the lock, resizes each overlay to the main bar count via update with the base series size. It then unloads the host and calls host.reset(). Resizing only changes the overlay's length, though. Each builder's content is left as it was, laid out against the previous time axis. The realignment code already exists in the non-main branch, which refills the matching builder aligned to the main time axis. The main branch never runs it for the builders.

So, after the lock block and before host.reset(), I loop over getSeriesList() and call onChartDataRebuild(builder.getMarketData()) for each one. That reuses the existing alignment path instead of copying it. The recursive calls go through the else branch, so they do not loop. If a builder's data has not arrived yet, its plot probably fills with NaN where it once held an empty array. The test therefore waits for its data to stop being all NaN instead of waiting for a non-zero length. I also update the javadoc.